PagedQuestionFragment no longer lines up with the question-screen contracts around it. The page host now hands out exercise data instead of the old blank data, and highlight reporting has moved to a new callback shape. The fragment needs to match both again so it compiles and highlight saving keeps working.

Right now the fragment's inner host adapter overrides getBlankData() with a BlankData return type. It also assigns a HighlightCallback to ResourceCache's highlightListener field, implementing two overloads both named onHighlight: one taking an area string plus HighlightAreas, the other taking only HighlightAreas. QuestionPageHost now declares getBlankData() as returning ExerciseData. HighlightCallback declares onHighlightText(String, HighlightAreas) and onHighlightAreas(HighlightAreas). So the override and the anonymous class no longer match their interfaces.

I am keeping the method name getBlankData and only changing its return type, because the host interface keeps that name and callers such as MaterialBlankFragment still call it. The two overloads become the two distinct method names, with their bodies left as they are: each still saves the areas through HighlightTable. The field becomes highlightCallback. ResourceCache probably exposes that name now, and I still need to check it. A test should show that both highlight paths still persist the areas.